The RSB acquirer's "Renaissance" workflow has no test covering it end to end. Someone should be able to fill in the account, name, amount, currency and a monthly period with start and end dates, continue to the card payment step, and finish with a successful stored payment. We need a regression test for this path, so that breaking it in the custom form or in the hand-off to card payment gets caught.

The server test class already drives other workflows through start, register, payment, next and payOn, and checks that the first stored transaction succeeded. The Renaissance form, CustomParamsRsb, is never exercised. It takes text fields for account, FIO and amount, two list pickers for currency and periodicity, and begin and end date fields. After btnNext it should open SumParam with the amount already filled in. I'll follow the same pattern and reuse ScriptedServer.tap and ReversalTest.pick for the two picker dialogs, choosing the second entry in each. I'm assuming that entry is a valid currency and a monthly period, which I still need to check against the list contents.

The part worth pinning down is the amount hand-off. I enter "150.50", and the rubles field on SumParam should show "150", with the kopecks probably going to a separate field. The dates go in as plain digit strings, so the test relies on the form's own input masking to parse them. The test ends with the success of the stored transaction, because that proves the whole path reached the server and back.